The keyboard test that picks a background from the theme grid lays out the GridView by hand with its own measure and layout calls. The theme screen test does the same. Each copy can drift from the others. The grid-cell lookup should live in one shared test helper that both tests use.

Right now MyCustomKeyboardTest measures the GridView at 1080 wide by 20000 tall with exact specs, lays it out, and clicks getChildAt(9) directly. ThemeActivityTest has a private cell helper that does the same layout and also subtracts getFirstVisiblePosition. Screens.row already does that measure and layout for a RecyclerView. I'm pulling the layout into a private layOut(View) in Screens, having row use it, and adding a cell(GridView, int) beside it. The keyboard test then calls Screens.cell(grid, 9), and ThemeActivityTest drops its private copy. A base layout helper is cheaper than a generic "find child" method because RecyclerView and GridView look up their children differently.

The cell helper subtracts the first visible position. With a 20000-pixel-tall layout that should probably be zero, so position 9 resolves to the same view as before. The tests should still pass unchanged. After the click the keyboard test still asserts that ThemeActivity is finishing, and the theme test still asserts that position 5 is stored.